The code that maps a V3 repository definition's type onto an expression type uses bare numbers 1 to 4. Nobody can tell which definition kind each number means, and a change to the repository's numbering would break it without any warning. The mapping should read in terms of the definition kinds it handles.

Right now the switch on getV3RepDefinition().getDefType() maps 1 to MAPPED_KEYS, 2 to EXPRESSION, 3 to JAVASCRIPT and 4 to PARAMETER. Anything else falls through to UNSPECIFIED. I want the case labels to name the RepDefinition kinds instead: MAPPED, SQL, JAVASCRIPT and PARAMETER. Case labels need compile-time constants, so I have to check that these are static final ints on RepDefinition. I also have to check that they really equal 1 to 4. If they don't, the mapping changes silently. A lookup table or an enum conversion would also work, but a switch with named labels keeps the current structure and the fallback unchanged.

The same kind of bare literals show up in several other places. RepAction compares getExpressionType() to 5. MappedExpression and AsClassField use 0, 3, 4, 6 and 7. AsAssetContainer passes object-type numbers and connection values. I'll replace these together. For each one I'll confirm that the named constant equals the literal it replaces, because the RepAction check especially depends on that. A test should feed each definition type and one unknown value through the method and assert the same expression types as before.